On the hot list screen, the pull-to-refresh or load-more spinner stays stuck when the server returns an empty response or a non-"0" status. After a failed load-more, the page that failed is also skipped on the next pull-up. Any failed request should end the pull as failed and retry the same page.

The request callback handles only onFailed correctly. There it calls finishRefresh(false) and finishLoadMore(false) on srlRefresh. In onSuccess, an empty response returns early and a body whose status is not "0" falls through silently. Neither path finishes the refresh or load-more, so the spinner hangs. The page counter is probably incremented before the request is sent for load-more. Since no path undoes that after a failure, the next pull-up asks for the following page and the failed one is lost.

I'll put the failure handling in one private helper, finishFailed. It decrements page when it is above 1, then finishes both refresh and load-more as failed. I'll call it from onFailed, from the empty-response branch, and from a new else on the status check. Keeping the page rule in one place beats copying the two finish calls three times. Page 1 must not go lower. I still need to confirm that page is incremented before the request. A test should check that the spinner ends on an empty response and on a status other than "0", and that a failed page-2 load asks for page 2 again on the next pull-up.